In the in-app web view, tapping a link with a non-web scheme that no installed app can handle crashes the screen. HTTP links can also load twice. Separately, extra query parameters get appended with "&" even when the URL has no "?" yet, producing a broken address. These should be fixed.

In shouldOverrideUrlLoading, any URL that doesn't start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that scheme, ActivityNotFoundException propagates and takes the activity down. I'll catch that exception, log the URL through LogUtil.v, and still return true so the WebView doesn't try to load a scheme it can't render. I prefer this over a resolveActivity pre-check because the catch covers the actual failure without depending on package-visibility rules. For http/https the method calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL itself as well, so the page can load twice. Since the load is already issued, the method should return true.

Further down, the parameter-building code always appends "&" before the params map entries. When the base URL has no query string, that produces something like "page&operatorId=…", which servers won't parse. It should append "?" when the URL lacks one and "&" otherwise. Tests should cover both base-URL shapes, plus a custom-scheme link with no handler, which should stay on the page without a crash.